The worker list presenter still builds its tag filter from the old MinerTag type: the "All" entry, the "No group" entry, every group parsed from the server's JSON array, and the currently selected filter. The miners view interface and the group list click handler now work with GroupItem, so the presenter no longer lines up with the code that consumes its tags. The presenter should use GroupItem throughout. Filtering and the "All" and "No group" behaviour should stay exactly as they are.

Today WorkerListPresenter fills `tags` with MinerTag objects. Two synthetic entries come first: id -99 named from Workers_Tag_All, and id 0 named from Workers_Tag_No_Group. After them comes one entry per JSON object, built from optString("name") and optInt("id"). The SQL-building loop casts each entry in `tags` back to MinerTag and branches on getId() == -99. resetFilter creates a MinerTag when `selectedTag` is null, and the `selectedTag` field is declared as MinerTag. IMinersView.showCoinInfo now takes a GroupItem, and the group click listener hands GroupItem instances to its callbacks. Whatever the presenter stores as `selectedTag` or passes on from `tags` therefore has to be a GroupItem. Otherwise the build probably breaks, or a cast fails at runtime.

I am switching the type rather than adapting between the two classes. Both expose setName, setId and getId, so the swap is mechanical and no converter is needed. I'll keep the local names minerTag, minerTag2 and minerTag3 so the change stays small. The ids -99 and 0 and their string resources stay the same, so the "All" and "No group" checks keep working. `tags` is a raw List, so I need to check that nothing else puts a MinerTag into it. The cast in the SQL loop would fail on one, and callers that set `selectedTag` directly will need the new type.

A test should load a JSON array of groups and check three things. The list should begin with -99 and 0 and then hold the parsed ids and names as GroupItem objects. resetFilter should leave `selectedTag` at id -99 whether or not it was null beforehand.